In the profiles tests, the steps that go from the app's start to the name step of a new profile are written out twice. They are in the helper that adds a whole profile and again in the test that checks a new profile keeps a valid day and its entries through edit. If that navigation ever changes, both copies need the same fix. The walk to the name step should be written once and shared, with no change to what any test checks.

Right now `addProfile` and `aNewProfileKeepsAValidDayAndItsEntriesThroughEdit` each repeat the same opening. They get the dashboard from `FromStart.dashboard()`, find the navigation drawer, select the `my_profile_navigation` item, move to `ProfileActivity`, call `addProfile(null)`, and move to `AddProfileNameActivity`. After that the two split: the helper fills in the name, birthday and gender and returns the list, while the test types "Ann"/"Lee" and goes its own way through edit. So only the path up to the name step is truly shared.

I'll pull out a private static helper that ends at that step and returns the `AddProfileNameActivity`, and both callers will start from it. I'm not stretching `addProfile` to cover the edit test. That test needs control after the name step, and `addProfile` returns the list activity, which is too late. The helper goes no further than the name step, so each caller keeps its own field entry. Nothing about behaviour should change: the same activities start in the same order through `next`, and the tests keep their assertions. Running the existing tests unchanged is the check. They should pass exactly as they do now, and no new test is needed. Other tests in this class may repeat the same navigation, and that still needs a look.